The offer wall dialog tests are flaky and leave a gap. The loading-progress check sleeps for a fixed time and then expects the percentage to have moved past 0%, so it fails whenever the page progresses more slowly. The pull-to-refresh check can stall or misbehave because the header's spinner animates without end. There is also no coverage for a page asking for the user's location: the dialog should show a prompt over the host activity, and choosing the positive answer should grant the request once without remembering it. These tests should pass reliably and cover that prompt.

Today the progress test idles the main looper, sleeps 600 ms, idles again, and asserts that the progress label no longer ends in " 0%". Progress is probably driven by work off the main thread or by real time, so a single fixed wait is a race. A loop that sleeps 100 ms and idles, up to 40 times, and stops as soon as the label leaves " 0%", keeps the same assertion. It allows a much longer worst case and returns early in the usual case. I prefer this to a longer single sleep because it does not slow every run.

For refresh, onDoubleTapEnd starts the header's loading animation, which repeats forever. Under Robolectric, Choreographer frames probably keep getting scheduled, so idling the looper, or idleFor over 400 ms, may keep running frames. Pausing ShadowChoreographer before the double tap means frames advance only as the clock moves. An idle() right after the tap lets the posted refresh work run before idleFor. Then the REFRESHING state and the single reload invocation can be checked. I should check whether the pause needs resetting between tests. Robolectric probably resets shadow state, but that needs a look.

The new location case calls onGeolocationPermissionsShowPrompt on the web view's WebChromeClient with a callback that records allow and retain. It takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, idles, and asserts allow is true and retain is false. That pins down "allow once". The test needs AlertDialog and ShadowChoreographer imports. It also assumes the prompt is an AlertDialog shown through ShadowDialog, which depends on how the chrome client builds it and still needs checking.

A related test that loads a page into a WebView now attaches the view to the activity with setContentView. That is probably for the same reason: web view behaviour that depends on a host window should have a real one.